The transit map content class, which drives the map, directions sheet, route banner, route summary section and back handling, still declares and casts to the standard Kotlin function interfaces and returns the standard Unit. The composer helpers it calls, the remembered lambda classes and the neighbouring screen code all use the project's own function and unit types. The class should use the same types throughout, so that it fits the composer calls and callbacks it works with. Otherwise remembered callbacks and effects can fail when cast, and the directions screen cannot work reliably.

TransitMapContent implements kotlin.jvm.functions.Function3 and keeps its onAction field and constructor parameter as kotlin.jvm.functions.Function0. Each object it remembers through composer.Q() comes back as a plain Object, and the code then casts it to a Kotlin function type before passing it on. SheetSyncEffect and the ty0 camera effect are cast to Function2 for x0.q_2.h and x0.q_2.f. SemanticsMapperLambda, MeasureHeightLambda, StateSetterLambda, RouteSelectionLambda and a0.v_2 are cast to Function1. DismissLambda, PlaceActions, CloseSheetLambda, a0.r_2 and BackPressLambda are cast to Function0. The invoke body returns kotlin.Unit.INSTANCE, and the unreachable ordinal branch throws kotlin.NoWhenBranchMatchedException.

The rest of the project has settled on other types. GuidanceSteps now takes eb.a_2 for its dismiss and back callbacks, casts its ticker to eb.e_2, casts its effects to eb.c_2 and passes pa.x_2.a to x0.q_2.c. BusArrivalComposables takes eb.c_2 and eb.a_2 in showPhotoPager and casts its page-count supplier to eb.a_2 for the pager. The helpers this class calls, such as x0.q_2.h and x0.q_2.f, qa.l.U0, t2.q_2.a, j2.y_2.o, DirectionsScreenKt.addTransitRouteMarkers, showRouteSection and TextKt.BackHandler, probably expect those types too. The lambda classes probably implement them and not the Kotlin interfaces. If so, every cast here would throw a ClassCastException the first time the remembered value is read. Why the names look the way they do is unclear, but the mapping is consistent: eb.a_2, eb.c_2, eb.e_2 and eb.f stand for the zero- to three-argument function types, and pa.x_2.a is the unit value.

I will switch the class to those types directly. That means implementing eb.f, typing onAction as eb.a_2 in both the field and the constructor, and casting to eb.c_2, eb.e_2 or eb.a_2 depending on arity. I could instead wrap each project lambda in an adapter that implements the Kotlin interface. That would add an allocation and an object on every remembered value, and it would break the composer's equality checks on keys and callbacks. Leaving the Kotlin types and changing the neighbours is not realistic either, since the direction of the other files is clearly toward the eb types. The return value becomes pa.x_2.a, matching what GuidanceSteps passes as its effect key. The exception in the ordinal branch becomes aa.p_2, which I take to be the project's equivalent of the no-branch-matched error.

Some edge cases need care. The local onAction is read from this.onAction and passed both to showRouteSection and into BackPressLambda, so that lambda's constructor has to accept eb.a_2 as well, and I still need to check that. Other fields are also captured into remembered objects: detailsOpen, pendingAction and the x0.t0_2 state holders. Those are state types, not function types, and stay as they are. The remember keys use composer.i and composer.g on viewModel, mapViewModel, density and selectedRoute, and those calls do not change, so recomposition behaviour should stay the same.

Beyond this class, whoever constructs TransitMapContent must now pass an eb.a_2 for onAction and must invoke the class as eb.f. Those call sites still need a look. The lambda classes named above should each be checked to confirm they implement the arity I cast them to. Any stray kotlin.jvm.functions import left in this class should go.

A test should compose the directions screen with a transit result loaded. It should confirm that no ClassCastException occurs when the remembered callbacks and effects are read back. It should confirm that selecting an itinerary, dismissing details, toggling and closing the summary sheet, and pressing back each reach the view model. It should also confirm that invoke returns the pa.x_2.a instance.